The video test activity keeps its player controller in a field called presenter3. The name says nothing about what the field holds. The "3" hints at a presenter1 and presenter2 that do not exist, which leaves readers guessing. The field should carry a name that describes it as the activity's video player controller, and the comment near the start-play button should use the same name. Behaviour must not change: creating, returning, playing and handling orientation should all work exactly as they do now.

Today the activity declares VideoPlayerController presenter3. createPresenter assigns it from a new VideoPlayerController built on a VideoPlayerAdapter, then returns it. getPresenter returns it. onConfigurationChanged calls its onOrientationChanged, but only when newConfig.orientation differs from getOrientation(). The start_play click listener calls its play method with a sample video. The inline comment says the field is read only on click, so createPresenter has to have run first. Nothing about presenter3 needs the numeric suffix, and it is unclear what the suffix was meant to mean. It only makes the class harder to read.

I'm renaming the field to playerController, which matches its type. I'm keeping getPresenter and createPresenter as they are. They are probably part of an interface or base-class contract, since getPresenter carries @Override, so renaming them would reach into other code. That makes this a pure field rename. Every read and write in this class changes: the declaration, getPresenter, the orientation branch, the play call inside the click lambda, and the two statements in createPresenter. The comment above the click listener has to mention playerController, otherwise it would point at a field that no longer exists. I'm rewrapping its text to fit the line width. The field is package-private, so I still need a search for any other class in the same package that reads presenter3. I expect none, but I haven't confirmed it.

No logic changes. The orientation guard, the setOrientation calls and the originalIndex bookkeeping stay as they are. A test only needs to confirm that getPresenter returns the same instance createPresenter built, and that clicking start_play calls play on that controller.